Two problems affect UI table row handling. When a removal loop deletes rows matching the selected name, an adjacent matching row can survive, because the row that shifts into the freed position is never checked. Also, when deleting a row from a UI table fails, the user sees the original page instead of the error page. Both should behave correctly.

In the loop that walks compareList, a row whose "name" equals selectedElement is removed from uiTableData by its index. The counter still advances afterwards. The existing comment admits that the following row shifts into the current position and is skipped, so two consecutive matching rows leave one behind. Since the loop reads compareList.get(count) after removing from uiTableData, probably both refer to the same backing list. I'll step count back by one after each removal so the same position is checked again. That change is smaller than rewriting the loop to iterate backwards, and it keeps the existing early-return check on count. A test should build a table with two or more adjacent rows of the same name and assert that none remain.

In handleUITableDeleteRowEvent, the catch block calls regeneratePageWithError but throws away what it returns. The original page then goes on to OnlineHelp.setHelpTopic and the result. I'll assign the returned page to page so the error page is what gets returned. A test should force a failure during deletion and check that the returned page is the regenerated one. I'll update both comments to match.